In the continuing-education lesson list screen, several local names say the wrong thing. The loadList flag is called first, but it only controls whether the chosen lesson starts playing. The loaded list of classes is called bean. The player callback key is called url, but the method comment says the key is id plus url. Anyone reading this code is pushed toward the wrong idea of what these values hold. The names should describe the values accurately, and behaviour must stay exactly as it is. Similar naming cleanups are going on in other activities in the app.

Right now loadList(boolean first) shows loading and fetches classes through ApiClient.listContinueClasses. On success it returns early if the activity is destroyed. Otherwise, if the list is not empty, it sets the adapter data, walks the list to find usePosition, and finally calls selectItem(bean.get(usePosition), first). The comment above the method already says that first is just passed through as autoPlay, so the name adds nothing and suggests "first load" instead. The success parameter bean holds a whole List<ContinueClassListBean>, but its name reads like a single item. That is easy to confuse with classListBean inside the loop and with continueBean. registerCallback(String url, MediaPlayerListener l) puts the listener into playerCallbacks, yet its Javadoc says callers pass id + url. The parameter name contradicts the documented contract.

I want pure renames: first becomes autoPlay, bean in the callback becomes classes, and url becomes playTag. I'm not restructuring anything. The walk that picks the currently playing item, the saved continueId, and the stop at the first locked item all stay the same. The empty-list branch also stays the same and still leaves currentClassBean untouched. I rename only the parameter of registerCallback and leave playerCallbacks and its callers alone, because the key format is the callers' concern. Changing it would be a behaviour change, not a rename. The comment on loadList needs its wording adjusted so it names autoPlay.

Every use of the old names inside these methods has to be updated: size(), get(i), setData, and the final selectItem call. A missed reference would either fail to compile or, worse, bind to some outer bean field if one exists. That is worth checking. No test needs new logic. Existing behaviour checks should still hold: when the list is not empty an item is always selected, and selectItem gets the autoPlay flag that callers passed in.